The exhibitor central screen has no working data behind it. Its view model is never registered with the app's data graph, so asking for one fails. That leaves the booth's analytics, active users, analytics export and booth settings unable to load. The screen's view model should be obtainable like every other one, with its calls going to the server. The last analytics answer should be kept so it can be shown until a refresh. Exhibitors need this to see how their booth is doing.

Right now DataGraph builds a few shared repositories as fields (sessionFilters, sessionDetails, users) and fills the factory map in register. Each feature gets a line there, for example GroupChatViewModel with GroupChatState(api). ExhibitorCentralViewModel has no entry, so the factory has nothing to build it with. The new use case wraps a data holder, ExhibitorCentralData. That holder keeps a ResponseCache of the last analytics answer, which is what lets cached analytics show before a refresh.

Because of that cache, the data holder has to be created once per graph. I will make it a field, exhibitorCentral = ExhibitorCentralData(api), beside users. I won't build it inside the factory lambda. If I did, every view model would get a fresh, empty cache, and the cached-then-refresh behaviour would quietly stop working across screens. The repository itself holds no state of its own, so a new ExhibitorCentralRepository(exhibitorCentral) per view model is fine, the same as the SubmitVoteRepository(api) pattern. I also need imports for the view model, the repository and the data class.

A test should pin down two behaviours through the graph's factory. First, fetchAnalytics(true) puts the server's analytics into analyticsResponse, checking a known profileViewCount. Second, a bad active-users request, such as page 0, reaches the view model's error with the server's "400" code. That test shows the failure state flows through the observers rather than being lost. One thing I still need to check is that the view model's constructor takes the repository in the form I pass.